Several methods in the abstract diagnostic base class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should read more cleanly with behavior unchanged.

In AbstractDiagnostic, three places follow the same pattern. The normal run path, after checking monitor.isCanceled(), calls saveResult(workingCopy), stores the value in savedResult and returns it. The exception path sets the long status description from the bound pattern and does the same. The temp-file helper assigns File.createTempFile(name, null) to tempFile and returns it. None of these locals is read again or used for debugging, so they add nothing, and a "local variable immediately returned" warning probably flags each one.

I'll return the call expressions directly. Because the same calls run in the same order, the result, the exceptions thrown (including IOException from createTempFile) and the cancellation early-return of null all stay the same. The explanatory comment above createTempFile stays. Nothing else in the class needs changing. A new test isn't really needed beyond the existing ones still passing, but one could pin that the run and error paths still return what saveResult produces and that a cancelled monitor still yields null.